The response mappers such as toUDriveUploadFileResponseLocal exist only as NetworkResponse extensions declared inside companion objects. Callers, especially Java ones, cannot call them plainly as UDriveUploadFileResponseRemote.toUDriveUploadFileResponseLocal(response). The same mapping should be callable that way across all the remote response classes.

Today UDriveUploadFileResponseRemote's companion declares NetworkResponse.toUDriveUploadFileResponseLocal() as an extension. Calling it needs the companion in scope as a receiver, which is awkward from Kotlin and clumsy from Java. I don't want to change or duplicate the mapping. Its rules, like dropping null entries and entries without an id, should stay in one place. So I'll add a plain companion function that takes the response as a parameter and delegates to the extension. It keeps the same ApiResult<UDriveUploadFileResponseLocal> return type.

On the JVM both declarations take a NetworkResponse and have the same name, so their signatures would clash. I'll give the new one a @JvmName with an "Of" suffix. The existing extension keeps its JVM name, so current callers keep working.

The same wrapper goes into the other response classes, each keeping its own return type. A test should check that the wrapper and the extension return equal results for the same response, for example ids 4, null and 9 giving [4, 9].